The home-module binders post events through an `event.EventPoster` wrapper. Call sites use it inconsistently: `getDefault()`, `getInstance()`, `instance`, and in one place a bare `c_2.c().k(...)`. The tab click in `HomeTotalRankBinder` should post its event code 87 through the standard EventBus that subscribers use, so that delivery is consistent and predictable.

Right now the tab click in `HomeTotalRankBinder` calls `rvTab.scrollToPosition(position)`. It then posts `EventBean<Any>(totalRank.tab[position].id, 87)` via `EventPoster.getDefault()`. Sibling binders reach the same poster in different ways, through `getInstance()`, `instance`, or `c_2.c().k(...)`. Having that many entry points makes it unclear whether they all share one bus with the subscribers. Probably they are thin wrappers over greenrobot's EventBus. I would rather not depend on that, so I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly.

The payload and code 87 stay exactly as they are. Only the transport changes, and the `event.EventPoster` import goes. The same swap has to happen in the other binders, `TabAnimationEndListener`, `JsInterface` and `X5WebView`. After that I still need to check whether anything else references `EventPoster`. A test should click a tab and assert that a subscriber registered on `EventBus.getDefault()` receives code 87 carrying that tab's id.